Two tests for a failed backup repeat the same setup: delete the source APK, tap Beta Chat, grab the Retry action, then restore the file. I want one test that covers both stories, so the shared scenario lives in a single place and doesn't drift.

Right now the first test restores the missing source file, taps `retry`, and asserts that `Beta Chat_V7.apk` is 10 bytes long, that Beta Chat is badged, and that the second grid lists only Beta Chat. The next test, `afterAFailedBackupAnotherTapCopiesThatAppAloneAndRetryStillWorks`, reruns the same steps up to the restored file. It then taps Gamma Player and checks that the Beta Chat file is still empty. The setup is duplicated, and the second test is really an extension of the first.

I'll fold them together. After the file is restored, the first test won't tap Retry straight away. Instead it carries on into the Gamma Player tap and the assertions that follow, with a short comment explaining the intent. This drops the first test's direct Retry assertions. I still need to confirm that the merged test's later part taps Retry and checks the 10-byte copy, the badge and the grid contents, so the plain retry path stays pinned down.